The box editor reacts wrongly to some touches. Touching empty space quietly selects the first rectangle and marks it visible, when the current selection should stay as it is. A slow drag can still count as a tap. After a cancelled gesture, stale drag state can carry into the next touch. Touch handling should behave predictably: only a hit rectangle gets selected, taps are judged from where the finger first landed, and a cancel ends every drag cleanly.

On ACTION_DOWN, when there are rectangles, the loop looks for a hit and records position, but setSelectedRectangle(position) runs whatever the result. With no hit, position is still 0, so rectangle 0 becomes selected and visible even though selectedRect is then set to the null bean. I only want to call it when bean is non-null, so empty-space touches leave the selection alone. The tap test in ACTION_MOVE compares against downX and downY. Those fields are public and are probably updated during dragging to compute per-event deltas, in which case the 10-pixel threshold only measures movement since the last event, and a slow drag never stops being a tap. Rather than change how downX and downY are used by the drag code, I'll add private tapStartX and tapStartY, set once on down, and compare against those.

ACTION_CANCEL currently clears only tapCandidate, so leftHandleTouched, dragRight, dragTop, dragBottom, moveWhole and noRectangleHit survive. A parent that intercepts mid-drag could leave a handle flag set for the next gesture. I'll clear the same flags ACTION_UP clears but still skip notifying the listener, and I'll fix the comment to match. Tests should check that touching empty space keeps the prior selection, that a slow drag past 10 pixels from the start is not a tap, and that after cancel a new down starts with no drag flags set.